The search callback and related listeners reach the hosting activity through inconsistent accessors and refer to fragment members by names that don't match the fragment classes. They should use the standard Fragment activity lookup and the fragments' real member names, so the code builds and behaves consistently.

Right now SearchResponseCallback checks owner.owner.getHostActivity() for null and returns early if it is. It then shows a "no data" toast when the page is null or has a count of zero. Otherwise it hides the soft keyboard through inputManager, using the window token of owner.owner.searchInput. Those names don't line up with the fragment. It exposes its search field as et_bianming, and the activity lookup should be the platform's getActivity(). Sibling callbacks use the same wrapper, and a couple call an accessor named b(), whose purpose is unclear. I'm switching everything to getActivity() rather than keeping a wrapper. It has the same meaning here, returning null once the fragment is detached, so the existing guard still works unchanged.

The edge cases stay as they are. A detached fragment does nothing, and both a null page and an empty page show the toast. Each use calls getActivity() again instead of caching it. I'm keeping that as it is to stay minimal. The same rename reaches SearchClickListener, the version-check and complaint callbacks and listener, QueryResultCallback2, QrCodeFragment2 and the query listener and callback. ListResponseCallback now calls addButtons, and EnterprisePage is imported from its model package. Tests should pin down three cases. A detached owner produces no toast and no navigation. An empty page produces the toast. A non-empty page hides the keyboard using the search field's token before navigating.